On the Questions on Composer screen, two things go wrong. When a photo upload starts, the Next/Skip button is re-enabled and the uploading state is cleared, so users can move on before their attachments finish loading. Also, whatever the presenter shows at startup in the flag-specific intro text, buttons and toolbar is silently lost, because those views are not ready yet. The button should stay disabled until all attachments have loaded, and the initial presenter state should appear fully.

Right now onNextButtonClicked sets photosUploading to true and disables the button, and its comment says either onAllAttachmentsLoaded or onUploadStart turns it back on. But onUploadStart does the opposite of what a starting upload should do. It sets photosUploading to false and calls setNextButtonDisplay with enabled true, so the user can tap Next while attachments are still in flight. I want onUploadStart to set photosUploading to true and pass false for the enabled argument. The Skip/Next label choice based on whether attachmentUIHelper.attachments is empty stays as it is. Only onAllAttachmentsLoaded should enable the button again, and I'll fix the doc comment on onNextButtonClicked to say that. The presenter.setAttachments and trackIri calls stay where they are.

The second issue is the order of work in view setup. presenter.start() runs right after qocIntro and questionsLayout are bound, but before the isPabloEnabled branch binds the intro text, buttons and toolbar. The existing comment admits that anything start() pushes through those fields is dropped by null-safe calls. Adding more null guards or replaying state later would only hide the problem. Moving start() to the end of setup, after both flag branches and the toolbar title, fixes it cleanly. I still need to check that nothing between the old and new call sites relies on start() having already run, such as the settings call onQuestionsOnComposerOpened. Tests should confirm that the button is disabled after onUploadStart and re-enabled only by onAllAttachmentsLoaded. They should also confirm that startup output reaches the intro and toolbar under both flag values.